Several fragments use local variable names that mislead readers. In the user profile screen, the followers-count formatting uses the name `followersCount1` next to an array called `followersCount`. Rename such locals to say what they hold, so the display logic is easier to read and review without changing behaviour.

In the profile fragment, `currentUserDataModel.getFollowersCount()` returns a String array. Its length is stored in `followersCount1`, which reads like a typo of the array name and hides that it is a count of follower users. The formatting pads with a leading "0" when the count is between 1 and 9. It prints the plain number up to 999 and prints "999+" for anything larger. I will rename the local to `followerUsersCount`. I will not also rename the array, because `followersCount` is fed by the model getter and that name probably mirrors the getter.

This is a pure rename. The comparisons, the "0" padding, the "999+" cap and the null check on the array all stay exactly as they are. The redundant `> 0` checks inside the outer `> 0` branch stay too, so behaviour is untouched. Other fragments have similar misleading locals, such as the shadowing `currentPage` and `rewardsTabTitles` used for filter lists, and they get the same treatment. A test could pin the displayed text for counts 0, 5, 150 and 1200.